The cashback screen does not build against the real app. It refers to resource ID holders, event, JSON and color helpers that do not belong to this project. It calls fragment-transaction methods whose short names are unclear, and it sends every request to a hard-coded placeholder host instead of the configured backend. The screen should use the app's own generated resources and the libraries the project already depends on. It should also reach the same backend the rest of the app uses, so cashback history, conversion, withdrawal checks and the sub-menu load again. Behaviour should otherwise stay as it is.

Right now this fragment gets every view, layout, string, color and dimension through separate holder classes such as ViewIds, LayoutIds, StringIds, ColorIds and DimenIds. Some of them sit under an `app.res` prefix and some under a bare `res` prefix, which suggests they were never consistent. It posts events through EventDispatcher, parses the sub-menu response with JsonConverter, and resolves colors with ColorCompat. The four network calls (cashback_history, cashback_to_point, check-withdraw-cashback-mobile and get_sub_menu) all point at a literal placeholder host. The error and withdraw paths push InfoFragment or the bank fragment with `fragmentManager.q()`, then `g(null)`, `b(container, fragment)` and `i()`.

The root cause is that none of these names line up with what the project actually provides. Resources come from the generated R class in `com.melvadex.oneflexi.android.member`. The neighbouring fragments in this package are moving to Gson, Glide, EventBus, ContextCompat and a shared AppGlobalUrl, so this file should follow the same pattern. Otherwise it is the one screen that neither compiles nor talks to the real server. Each resource reference becomes R.id, R.layout, R.string, R.color or R.dimen with the same member name. EventDispatcher.getInstance() becomes EventBus.getDefault(), JsonConverter becomes Gson, and ColorCompat becomes ContextCompat. Judging by the argument shapes and the order they are called in, the transaction calls are probably beginTransaction, addToBackStack, add and commit.

For the URLs I could keep a per-file constant, but the other fragments prefix their paths with AppGlobalUrl.BASE_URL. Doing the same here keeps a single place to switch environments. The path segments stay exactly as they are, including the hyphenated withdraw check and the `user_profile?sync=1` style used elsewhere. One thing still needs a look: BASE_URL must end with a slash, or every path will join onto the host incorrectly.

Some behaviour has to survive the change. In the withdraw flow, withdrawInput is cleared after the transaction is built but before commit, and that ordering stays. The bank fragment still receives this fragment through setRefreshListener. The "##.##" DecimalFormat keeps posting 12.50 as "12.5". The posts of a new MainActivity and a new MyAccountFragment go out on EventBus unchanged. That only works if the receivers subscribe with EventBus annotations. MyAccountFragment is picking up Subscribe, but the other listeners still need checking. Gson must map AccountSubMenuApiModel the same way the old parser did, so field names like `sub_menu` should be confirmed. The spinner hint and item colors and the tablet dropdown text size keep their resource names, so each one needs to exist under R with exactly that name.

Beyond this file, the same migration is happening across the fragments package, in MyAccountFragment, FeastOneForOneFragment and others. The R import and the AppGlobalUrl import must resolve in every one of them. The holder and wrapper classes can probably be dropped once nothing references them, but I would confirm that before deleting anything.

A test should check four things. First, each request URL is BASE_URL plus the unchanged path. Second, the error handler adds InfoFragment to R.id.container and puts it on the back stack. Third, the eligible withdraw path leaves withdrawInput empty and the bank fragment on the stack. Fourth, a loaded history posts a SurveyUpdateEvent with the "##.##"-formatted total through EventBus. A simple build against the generated R class would also catch any R name that does not exist.